On the new-chat screen, the "Message to …" header is supposed to list every staff member behind the chosen role or subject. When a role such as Principal, or a subject such as Science, has more than one teacher, the header repeats the selected person's name once per match and never shows the others. Also, tapping send before any roles have loaded crashes the screen instead of showing the usual "Please select user type to chat" prompt. Parents need to see who they are writing to, and the screen should not crash.

In ChatActivity, when a role is picked, the code loops over roleData and appends a name for every entry whose ROLE_CODE matches the selected one. But it appends selectedParentRoleObject.TECH_FIRST_NAME and TECH_LAST_NAME, not the matched entry's names. The subject branch has the same fault: it loops over subjectRoleData by SUB_ID and appends selectedSubjectRoleObject's name each time. With two principals, the header shows the picked principal twice. The fix is to append roleData.get(x) and subjectRoleData.get(x) inside the loops. That keeps the existing matching and the "Message to" prefix, and only corrects whose name is printed.

The send handler starts by checking spMain.getSelectedItem().toString() against "Select". If the roles have not loaded, getSelectedItem() probably returns null and toString() throws. I treat null the same as "Select", so the user gets the same toast and the remaining checks on subject and message do not run. I am adding a guard here rather than disabling the button until roles load, because the null case really means "no role chosen" and the prompt already covers it.

For tests, two chat tests each add a second staff entry to one list: a principal named Arun Kapoor and a Science teacher named Kavita Rao. The subject spinner then lists SCIENCE twice, and after selecting Science the header should read "Message to SCIENCE\nVikram Joshi\nKavita Rao". The role test should likewise show both principals. A test should also cover sending with no roles loaded, to pin the prompt instead of a crash.